The guest account upgrade screen is hard to read and maintain. Its fields, constructor arguments and callback parameters carry meaningless names such as paramInt, paramString and paramView, and the two child controllers have names that do not match their roles. Visibility, toast duration and gravity are set with bare integers, so one comment has to explain what 1 and 17 mean. The failed-upgrade dialog's close-listener setter is also misspelled "Colse". I want the screen to read clearly, with descriptive names, framework constants and a correctly spelled dialog method. Its behaviour must not change.

AccountUpgradeController handles the guest-to-Baidu upgrade. It inflates a layout and finds the back, close, title, top image and register views. It builds two child controllers: a VisitorBindController, stored as loginView, and a VisitorRegPhoneController, stored as guestBindView. It switches between them in the container. onLoginResult then either shows a custom success toast, opens a GuestUpgradeFailedDialog for codes 80011 and 80012, or toasts the message for any other code. The logic works, but the names get in the way. loginView holds a bind controller, not a view. guestBindView holds the phone-registration controller, not a bind view. That is the opposite of what the name suggests when you read the register button handler.

I'll rename the two fields to bindController and regPhoneController. I'll also give every paramX parameter a meaning-bearing name: code and message in the result callbacks, view in the click listeners, activityContext and mode in the constructor, shown and extra in onShow. The local in the register handler was visitorController, and it becomes regPhoneController so it matches the field. Inside the anonymous ICallback, naming the parameters code and message shadows the outer onLoginResult parameters of the same names. That is fine, because the inner block only needs its own values and the outer ones are no longer used once the dialog flow starts.

For the magic numbers, 0, 4 and 8 passed to setVisibility become View.VISIBLE, View.INVISIBLE and View.GONE. The toast duration 1 becomes Toast.LENGTH_LONG, including in Toast.makeText. Gravity 17 becomes Gravity.CENTER, which needs the android.view.Gravity import. These constants have exactly those integer values, so behaviour is identical. Once the code says it directly, the comment explaining "1 is LENGTH_LONG, 17 is CENTER" is no longer needed. The explicit new Object[] { str } arrays passed to getString become plain varargs with the username, which compiles to the same call.

The one change beyond this file is the misspelled setColseListener on GuestUpgradeFailedDialog. I'll rename it to setCloseListener there and update the call here. I considered keeping a deprecated alias, but the rename is cleaner. Any other caller of the old name would fail to compile, so I still need to search the project for remaining uses before finishing. I'm leaving other odd names alone for now, including the "comfirm" and "cancle" resource keys. Those are string resource identifiers, and renaming them would mean touching the resource files too.

Edge cases are minimal because nothing is computed differently. The order of operations in initView, loadContent and the click handlers stays as it is. So does the lazy initView of the phone controller when its view is null, and the assumption that getSession() is non-null in the account-login path. I won't alter these while doing a naming pass.

For verification, the main check is that the project compiles with the renamed dialog method. Manual or instrumented checks should confirm that the upgrade screen behaves as before:
- The back button stays invisible initially and becomes visible after tapping register.
- The close button hides on the phone registration view.
- The register button disappears.
- The success toast still appears centred for the long duration.
- The failed-upgrade dialog's close button still dismisses it.